The post "more" popup calls JsonUtils for its string equality check, but plain string helpers like equality and validity are moving to StringUtils across the UI code. This popup should use StringUtils too, so there is one place for these helpers. Which of delete and report is shown must not change.

Today the popup compares the post's ownerId with MyApplication.userCenter.userId through JsonUtils.isEqual, and it does so twice. The first check shows the delete view. The second, inverted, hides the report view, so exactly one of the two is visible. Both checks are guarded by a null test on userCenter, so with no user, delete is hidden and report shows. The equality helper is now expected to come from StringUtils, as it does in the other popups, adapters and callbacks being moved along with this one. I only swap the class name in both places and keep the null guard and the ternary exactly as they are.

I still need to check that StringUtils.isEqual treats nulls the way JsonUtils.isEqual did, for example a null ownerId. I also need to check that the import resolves. A test should cover three cases. An owner sees delete and no report, a non-owner sees report and no delete, and with no user, report shows and delete is hidden.